Wildcard text matching is currently implemented in more than one utility class: CriteriaUtil uses MatchUtils, and the autofilter code uses SheetUtil.matchPattern. Criteria matching and filter matching should go through one shared wildcard matcher, so they behave the same and only one place needs maintenance.

CriteriaUtil compares a cell's text against criteria through MatchUtils.matchesWildcard in two places. The equality branch strips a leading apostrophe before matching. The sOperator == 5 branch returns true when the wildcard does not match. FilterColumn2 does the same kind of match through SheetUtil.matchPattern. Having two implementations risks the functions and the autofilter disagreeing on the same pattern. The plan is to point all callers at the single matchesWildcard in TextUtils2, which keeps the (text, pattern, flag) signature. I pass the same arguments, including the true flag, so the call sites keep their form. The apostrophe stripping and the special case for empty target and empty text stay exactly as they are.

FilterColumn2 and FormulaEvaluator are being updated to drop SheetUtil/SheetUtils at the same time. After that, I need to check whether MatchUtils still has any callers. A test should cover *, ?, and escaped wildcards for both the equal and not-equal operators, and should compare the results against the old behaviour.